NotReturnedFragment, OverdueFragment and ReturnedFragment each keep their own private copy of the logic that shifts year-label keys down by one after a row is deleted. The copies differ in name and in small details. This logic has to stay in step across the three plan lists, so it should live in one place. Delete behaviour should stay exactly as it is.

Today each fragment sorts the keys of its mYearMap in ascending order and moves every key greater than the given position down by one, so the labels keep matching adapter positions after mBeanArray loses a row. NotReturnedFragment and OverdueFragment call their copy shiftYearKeysAbove, and ReturnedFragment calls its copy shiftYearKeysDown. The bodies differ only in small ways: OverdueFragment uses the diamond and a temporary value, and the others call put with remove inline. Working in ascending order matters. Shifting key k to k−1 only ever lands on a slot that has already been emptied, that never held a key, or that is the given position itself, so only a label keyed exactly at the given position can be overwritten.

All three classes extend PlanBaseFragment, so I'll move one shared, protected static helper there and have it take the map as an argument. Making it static and giving it the map makes clear it works on plain data, and it could be tested on its own. Because each mYearMap is a ConcurrentHashMap, which probably fits Map<Integer, String>, the call sites only need to pass mYearMap. The now-unused Collections imports go away. A test should check that keys at or below the given position stay where they are, that keys above it each drop by one, and that adjacent keys such as {4, 5, 6} shifted after 3 come out as {3, 4, 5} with no entry lost.